The cooling-off confirmation screen for user orders still calls the old names of shared helpers: the title setup, the resource-based toast, the PDF document-type string and formatted string lookup. These helpers are now shared under one set of names across the order and identity screens, so this screen no longer lines up and will not build against them. It should use the same helpers as its sibling screens. It must keep setting its title, showing the validation tip, and opening the signing screen with the cooling-off confirmation document type and order-number file name.

Right now the activity sets its title through BaseView.DefaultImpls.initTitle and calls showToast(tipsRes) when a tip is set. It takes the PDF type from AppStrings.INSTANCE.getCoolingDocType() and builds the document name with AppNavigator.INSTANCE.getString. The redeem, appointment-confirm and identity screens are moving at the same time to setTitleRes$default, showToastRes, purpose-named AppStrings getters and AppNavigator.INSTANCE.getFormattedString. This screen has to follow, or it calls members that are probably gone. The $default suffix is an unclear name, but it is what the other screens call, so I match it.

I keep each call in place and only change its name. I don't add a local wrapper or keep the old names as aliases, because the sibling screens call the shared helpers directly. For the document type, the cooling screen wants the cooling-off confirmation value, so getCoolingConfirm replaces getCoolingDocType. Redeem gets getRedeemForm and the appointment screen gets getAppointRiskMatch, so each screen names its own document. The title arguments stay the same: the resource id, false, 2, null. The tip check also stays as it is: any non-zero tipsRes shows the toast and returns before the request.

The edge cases stay as they are. A null selectedOrder or a null order number still formats the file name with "". The order id, fund product id and op id extras can still be null. A test should check three things. A non-zero tip shows the toast and skips the request. The signing intent carries the cooling-confirm document type. DOC_NAME is the formatted filename string, including when the order is missing. I should still check that getFormattedString formats its arguments the way getString did.